The cloud streaming screens offer removing an extra ingest and deleting a destination, but the sync class has no working actions for these, and the UI callers cast to the wrong target types. Users need both removals to reach the server and refresh the matching list afterwards.

CloudStreamingSync already routes each server operation through cloudActions.launchAction. It passes an ActionType, the request built by cloudActions, a follow-up CloudStreamingAction that re-reads one area by mode number, a ResponseParser and a StatusState message. Saving Anti-Drop settings, for example, re-reads mode 6. Ingest removal and destination deletion are missing from this pattern. The lambdas that dispatch them cast their arguments to OutputTarget and IngestTarget instead of Ingest and Destination. So I add removeIngest(Ingest) and deleteDestination(Destination) in the same shape. The first re-reads ingests (mode 1), the second destinations (mode 2), each with its own status text. The holder side gets DELETE requests on the ingest and destination paths, with the id URI-encoded.

Reusing launchAction rather than calling the executor directly keeps the status reporting and the refresh consistent with the other actions. The casts in ActionLambda and AccountLinkContent have to become Ingest and Destination. A 202 on ingest removal means the ingest is still disconnecting. The re-read may then still list it, and that probably deserves a look. Tests should check that each call issues the right DELETE path and then refreshes the right mode.